The training activities pass bare integers to LibListAdapter to choose an item layout, and to HardWare.sendMessage to request data: 33 for the training image strip and 54 for the data request in MyMlsTrainingActivity. A reader cannot tell what 33 or 54 mean without digging through the library, and a wrong number fails quietly. Both call sites should use the library's named identifiers, as the other activities should too.

Right now MyMlsTrainingActivity builds its image strip adapter with the holder code 33, and the request method that sends id and days with DataType 1116 passes message code 54. Both numbers mean something only inside the library. The library already offers named values for them: the holder types in ViewHolderFactory and the message codes in MessageConstant. I'll use ViewHolderFactory.HolderType.TrainingImageItem for the image strip and MessageConstant.RequireData for the request, importing both classes. I am not adding local constants in the activity, because each activity would then copy the same table, which repeats the problem. The other activities need the same change: ShowBigImageActivity, RecommendLessonActivity, SetTargetDetailActivity, MathDetailActivity and WeekTrainingPlanActivity all pass 54 and their own holder numbers.

The main risk is a mismatch. If LibListAdapter now takes the HolderType enum rather than an int, the compiler checks the type, but it cannot check that TrainingImageItem is the layout 33 used to select. I still need to confirm that mapping in ViewHolderFactory, and that RequireData has the value 54. A useful test is to open this screen and check that the training images render with the same item layout as before and that the day's details still load.